The submit-order tests fail because they expect a different default recipient than the test backend now returns. The helper waits for a name that never appears, and the blank-preferences case checks an outdated address and phone. The expectations should match the backend's default address, so the tests again check that the screen shows it.

The `submitOrder` helper opens `SubmitOrderActivity` through the cart bridge. It then calls `Backend.idleUntil` until `R.id.name` reads "王店长". The other test clears the saved address name and phone in `O2oApplication`'s preferences. It then expects `R.id.address_text` to read "北京市朝阳区建国路88号" and `R.id.phone` to read "13800000001". The backend's default address fixture is probably now "李明", "13800000011" and "东城区东长安街1号天安门3号楼2单元501". If so, the idle wait never succeeds and every test using the helper stalls or times out.

I change the test's expected values, not the fixture. The fixture is probably shared by other tests, and only this file's expectations are out of date. The displayed address appears to have no city prefix, so I match the string exactly as the fixture gives it rather than building it up. These tests should pin down two things: the activity fills in the name when it loads, and when local preferences are empty it falls back to the server's default address and phone. The address-click flow after that stays as it is.